Teen mode is supposed to switch on by itself once a listener reaches the daily listening limit, but nothing checks that this actually happens. If the link between accumulated playback time and teen mode's active state breaks, or the boundary shifts by one, young users could keep listening past the limit without anyone noticing. I want a regression test that confirms teen mode is off just below the daily limit and on exactly at it.

The existing TeenModeTest suite covers the password dialogs, the settings activities and the timing of TeenModeDialog.shouldShowDialog, but not the rule that playback time drives teen mode. As I understand it, PlaybackTimeManager holds the day's accumulated playback seconds, and TeenModeTimeManager (from the `unnamed` package, an unclear name I'll simply import) exposes a `teenModeActive` flag and a `DAILY_LIMIT_SECONDS` constant. I'll write the test against those real singletons, not a mock, because the thing to pin down is the wiring between them. Setting the time through `setPlaybackTime` and then reading the flag checks that the update actually propagates.

The test should pin the boundary exactly: at `DAILY_LIMIT_SECONDS - 1` the flag is false, and at `DAILY_LIMIT_SECONDS` it is true. That catches an off-by-one between `>` and `>=`. I'll call `getInstance(app)` again for each assertion rather than reuse the reference, so the test also relies on the singleton returning the same live state. Both managers are process-wide singletons, so leftover state could leak into other tests in this class. I'll therefore reset `teenModeActive` to false and playback time to 0 in a finally block, so cleanup runs even when an assertion fails. The test probably assumes the activation happens synchronously when time is set. If it turns out to be posted to the looper, I'll need to idle ShadowLooper, which is already imported, before asserting.